We have tests that export a project to RealText, QuickTime text and plain text, and tests that run the importers directly on those exports. Nothing checks the whole path a user takes: opening the Import Track dialog, picking a format, pointing it at an exported file and applying it. A fault in the dialog wiring, such as choosing the wrong importer or losing the track name, would go unnoticed. I want a test that imports each of the three exported files through the dialog. It should confirm that each import becomes the current track under the given name with the first caption intact, and that the track count grows by one per import.

The existing export tests open a project, export it through `exportAsRealPlayerSmilAction`, `exportAsQtSmilAction` and a `PlainTextExporter`, and then call the importer classes directly on the results. That checks the file formats, but it skips `importTrackAction` and `NewTrackDialog`. Those are what decide which importer runs, what name the track gets and whether it becomes the current track. I'll add one test that produces all three exports and then imports each through the dialog in turn.

The tricky part is getting hold of the dialog. `importTrackAction.actionPerformed` probably opens a modal dialog, so I fire it with `later` so the test thread isn't blocked. Then I poll `Window.getWindows()` for a showing `NewTrackDialog`, up to 50 tries 100 ms apart. I poll rather than expose a hook from the action because that keeps production code unchanged. Once I have the dialog, every field change runs inside `onEdt`. It sets `trackNameField` to "Imported " plus the index, selects the matching radio button from `importRealTextRadioButton`, `importQtTextRadioButton` and `importPlainTextRadioButton`, and fills `importTrackPanel.filenameField` with the exported path. It then invokes `NewTrackDialog.ApplyChangesAction` directly rather than clicking a button. A following empty `onEdt` call flushes any queued work before I assert. The lambdas capture the loop index, so I copy it into an effectively final local first.

The file names have to match what the exporters write. The RealText and QuickTime exports keep the literal quotes and spaces in the track name: `sample.English "main".en_US.rt` and `.qt.txt`. The plain-text export uses `sample.English__main_.en_US.txt`, which probably reflects how that exporter sanitises names. The first caption, "Run <now> & hide!", contains angle brackets and an ampersand. Checking it after each import catches escaping that goes wrong in the round trip, which the SMIL-based formats are the likeliest to mangle.

For each format the test should pin down three things. `viewSwitcher.getCurrentTrack()` is the newly imported track. Its name is the one typed into the dialog. Its first entry's `getPlainTextCaption()` equals the original text. At the end the project should hold 6 tracks. That number assumes the sample opened with `openProject(10)` starts with three tracks, which I still need to check. The test needs only new imports (`Window`, `JRadioButton`, `ProjectTrack`); no other code has to change, though the dialog fields must be reachable from the test's package.